The generated Dagger factory for the banner store, ServiceModuleProvideBannerStoreFactory, is typed against an unclearly named provider interface, ck0.a_2. It also null-checks through an equally opaque Preconditions.f. Its sibling factories for the checkout, parcel wallet and wallet stores have the same problem. As a result these factories don't interoperate with code that expects the standard javax.inject provider interface, and they are hard to read. The factory should accept, hold and expose standard providers and use Dagger's descriptive null check for @Provides results, without changing what the binding yields.

The factory currently implements ck0.a_2<BannerStore>. It keeps two ck0.a_2 fields, mainProvider for the CompositeDisposable and keyProvider for the AppRepository, and takes the same type in both its constructor and the static create method. The static provideBannerStore passes the module's result through dagger.internal.Preconditions.f. It is unclear what ck0.a_2 and f are. Code that speaks javax.inject.Provider cannot take this factory, so this factory sits outside the standard contract.

I'll change every appearance of the type together: the implemented interface, both fields, both constructor parameters and both create parameters. If only the interface changed, the constructor would still demand the odd type. If I wrapped the old type in an adapter instead, the opaque name would stay in the signatures. The null check moves to checkNotNullFromProvides, which is the named Dagger helper for values returned from @Provides methods. Probably it is behaviourally equivalent to f: it throws a NullPointerException when the module returns null. The module call and its arguments stay the same, so the binding's behaviour should be unchanged.

The sibling ServiceModule factories get the same conversion so the group stays consistent. Any component or caller that builds these factories with ck0.a_2 instances still needs a look, because create now requires javax.inject.Provider. The overridden get body also needs checking, though it probably just calls the providers' get methods. A test should pin down that the factory can be used as a javax.inject.Provider, that get returns the module's BannerStore, and that a null from provideBannerStore raises a NullPointerException.